The image-load error handler decides whether to show the forbidden-image placeholder through a string helper with an unclear name, `w_2.U1`, so it is hard to tell what the check does. It should call the standard Kotlin string function instead, so readers see plainly that it checks whether the message contains "404".

When a load fails, `ImageViewRequestListener` reads the error's message. If the message is non-null and the `w_2.U1(message, "404", false)` check passes, it sets `ic_forbid_image_svg`. Any other error leaves the current image in place, and then `onErrorCallback` runs. The nearby comment says the check means "contains 404". The third argument is `false`, which reads as ignoreCase. So the clear replacement is `StringsKt.contains(message, "404", false)`, and I swap the `kotlin.text.w_2` import for `kotlin.text.StringsKt`. Nothing in this file besides the import and this call needs to change.

Other classes are moving to `StringsKt.startsWith`, `endsWith` and `contains` in the same way. So I keep the argument order and the ignoreCase flag as they are rather than rewriting the logic, and nothing in behaviour should change. A test should cover three cases. A message containing "404" must show the placeholder. A null message or a message without "404" must leave the image unchanged. In every case the error callback must still run.